Deleting a sector still leaves it in its points' sector lists and in the sector connections. Because of this, a later point delete can trip over stale sectors, and a saved file can point at a sector that no longer exists and fail to load. Deleted sectors should vanish everywhere, so that deleting an anchor removes exactly the sectors that used its point.

Right now deleteAnchor gets point.getSectors(), gathers the polygons of those sectors, removes them and the anchor from the view, and then deletes the point and sectors from the model using that same list. In the model, sector deletion only takes the sector out of the main collection. Its points keep a reference to it, and so do the connection entries. The fix belongs in the model's sector delete: remove the sector from every one of its points' lists, and drop any connection that refers to it at either end.

Once that is in place, deleteAnchor would be walking the point's own live list while each delete takes entries out of it. That can skip sectors or throw a concurrent modification error. So I copy the list into a new ArrayList first and update the Javadoc to say why the copy is needed. Tests should cover a few things. Deleting a shared point must remove both the sector and the bridge. A sector deleted by right-click must no longer block a later corner delete. A file saved after a sector delete must load again with its connection count written as 0.